Passwords are sent as URL query parameters when logging in, registering, resetting or changing a password, changing the bound phone number, and registering a shop. URLs tend to be logged and cached, so passwords should travel in the request body instead, with these flows still working.

Today every password argument in ApiLoginRegisterService and ApiUserManagerService is a @Query parameter. Login is even a GET to user/login, so the password can only go in the URL. My fix is to mark these methods @FormUrlEncoded and turn only the password parameters (passWord, pwd, oldPwd, newPwd) into @Field. Login has to become a POST, because a form body needs one. I leave mobile, code, openId and the other parameters as @Query. That keeps the change small and leaves the method signatures alone, so callers stay the same. Whether the server reads form fields and query parameters the same way still needs a look, and so does the in-test backend stub.

@FormUrlEncoded requires at least one @Field. Each annotated method, including the long shop/register one, keeps a password field, so that rule holds. For tests, I want to pin down that no password appears anywhere in backend.queries() after each flow runs. In the profile test, the user changes the password from 123456 to 654321, logs out, and logs back in; neither value should show up.